The scene node method `setScale(float)` does not set a scale. It stores a custom lifetime that overrides the shader-derived expiry. Callers such as the impact handler read as if they were sizing sprites. Give the method a name that says it sets the node's lifetime, so call sites are not misleading.

In `SceneNode`, `setScale(float lifetime)` only assigns `customLifetime`. During the update, `customLifetime` is compared to `Float.MIN_VALUE` to decide whether to use `shader.getAlphaThreshold(scale.x)` or the custom value as the timeout. The parameter name and the update comment already treat it as a lifetime, but the method name says scale. Meanwhile, the real scale lives in a separate `scale` vector that feeds the shader. The method is declared on the `SceneNode` interface, so callers see the misleading name too. `ImpactHandler` calls `setScale(60 * blastRadius)` with a comment about "scale 180".

I'll rename the method to `setLifetime` on both the interface and the implementation. I'll update the comment near the `Float.MIN_VALUE` check and the caller's comment to say lifetime. I prefer a plain rename to adding a new method and keeping `setScale` as a deprecated alias. An alias would keep the confusing name around, and the callers still need a look for other implementers and call sites. Behaviour stays unchanged: the sentinel still means "use the shader", and the timeout-0 handling is untouched. A test should check that a node given a lifetime expires on that value rather than the shader threshold, and that a node never given one falls back to the shader.